Call sites use different method names for the same step when they build intent actions and snackbar errors: forIntent, intent and factory for the intent factory; finishAction; resultCode; builder() and withArgs. These need to line up with the builder API the project now standardizes on, so every call site reads the same way and builds.

In this presenter, showError sets a red snackbar for R.string.error_unknown and ends the chain with builder(). The logout-style path clears the payment manager, emits a restart action, and builds an IntentActions action with forIntent(IntroRoute.getInstance()) and finishAction(). Other call sites spell the same operations as intent(...), factory(...), resultCode(...) or withArgs(...). One spot in the project still imports ActivityActions with withRequestCode. The builder API is being settled on setIntentFactory, finishActivity, setResultCode, requestCode, formatArgs and build(), so the old names here no longer line up.

The fix is a rename only at each call site. I'm not adding aliases, because keeping several spellings is what caused the drift. Behaviour should stay the same: the same factory, the same finish flag, the same request codes such as 5678. The other presenters and view models need the same rename. I should also check that nothing else still calls the old names. A test should confirm that the built action still finishes the activity and uses IntroRoute, and that the snackbar still shows error_unknown.